The theme-token lambda that hands out label and paragraph text styles still refers to them by abbreviated size names (Lg, Md, Sm, Xs, Xxs, Xxxs). The rest of the codebase is moving to the typography objects' spelled-out size names, so this file is out of step with its neighbours and probably no longer builds against them. The SMS icon branch also goes through unclear helpers for its painter and tint. Every token kind should resolve to the same visual style as before, and the icon should use the standard resource loader and the theme's icon colour.

Right now each case of the switch in ThemeTokenLambda opens a replace group with a fixed key, consumes AppThemeKt.LocalContentColors and null-checks its label or paragraph member, reads one static TextStyle, closes the group and returns the style. Kinds 6 to 21 read LabelStyles constants and kinds 22 to 27 read ParagraphStyles constants, all under short names such as labelLgBold, labelXxsRegular or paragraphSmRegular. Kind 28 is different: it draws the ic_sms_message drawable, loading the painter through z.c_2.D and tinting it with AnonymousErrorMapper.brandRensavan.color.

The problem is naming. Neighbouring composables already read spelled-out constants; the coupon stack, for example, uses LabelStyles.labelSmallMedium. The typography objects therefore probably expose Large, Medium, Small, XSmall, XXSmall and XXXSmall forms, and the abbreviated references here either point at members that are going away or keep two vocabularies alive. Other files are also swapping unclear helper calls for plain Compose calls and ComposeBridges wrappers, such as clickable, background, border and scaffold, and painterResource from PainterResources_androidKt.

I will keep this to a renaming. Each abbreviation maps one to one: Lg to Large, Md to Medium, Sm to Small, Xs to XSmall, Xxs to XXSmall and Xxxs to XXXSmall, with the weight suffix unchanged. The local variables keep their short names, which makes the new right-hand sides easy to check against the old ones. I considered rewriting the switch into a lookup table or collapsing the repeated group bodies. I am not doing that because the replace-group keys are specific to each case, and changing the structure would risk breaking recomposition identity for no gain.

The capitalisation of the compound sizes needs care. The new names are labelXSmallBold, labelXXSmallRegular and labelXXXSmallMedium, not labelXsmall or labelXxSmall, and I still need to confirm those spellings against the LabelStyles declarations. The same check applies to the medium-weight Medium entries, which come out as labelMediumMedium; it looks odd but follows the pattern. Kinds 13, 15 and 16 are XXSmall Bold, Regular and Medium. Kind 12 is XSmall Bold and kind 14 is XSmall Medium, so I must not swap those. The LocalContentColors consumption and the getClass null checks stay as they are.

In case 28 the painter should come from androidx.compose.ui.res.PainterResources_androidKt.painterResource with the same drawable id, composer and 0. The tint should come from IconColor.brandRensavan.provide(impl28), which matches how other screens resolve IconColor.secondary. The shouldExecute guard on (intValue & 3) != 2, the null content description and modifier arguments, the Painter.$stable | 48 flags and the trailing 4 all stay the same. I need to confirm that IconColor has a brandRensavan entry and that it resolves to the same colour the old accessor gave. Anything else that still references the short LabelStyles or ParagraphStyles names, or the old painter and colour helpers, needs a search as well.

A test should render each token kind, 6 through 27, and assert that the returned TextStyle equals the corresponding spelled-out constant, so any mistake in the mapping shows up. A screenshot or semantics check for kind 28 should confirm that the SMS icon still appears with the brand tint. The most useful check, though, is a full compile, because an unresolved constant name fails the build straight away.